The reader SDK wrapper is known by several names in the codebase: ZinioSdkRepository under two different packages, vf.CalnovoSdkRepository, SdkRepository and ReaderSdkRepository. Injection sites disagree about which one they depend on, and the legacy Zinio name still shows up. Consolidate everything on the single Calnovo SDK repository in the reader data package. Library preferences should keep reading and saving the default auto-delete mode exactly as before.

Right now LibraryPreferencesViewModel injects sdk.ZinioSdkRepository. It reads defaultAutoDeleteMode as a property to seed autoDeleteDownloadsValue, and it assigns that property in onAutoDeleteDownloadOptionSelected. Other consumers depend on differently named types. CalnovoSdkInteractor and MagazineProfileInteractor use sdk.ZinioSdkRepository, ReaderConfigurationRepositoryImpl2 uses reader.ZinioSdkRepository, the library issue classes use vf.CalnovoSdkRepository or sdk.SdkRepository, and the DI factories produce or consume reader.ReaderSdkRepository. I'm moving all of them to com.calnovo.app.reader.data.CalnovoSdkRepository, including the hand-written CalnovoSdkRepositoryFactory and ReaderConfigurationRepositoryFactory and the provider in AppModule.

The target type exposes the auto-delete mode through getDefaultAutoDeleteMode() and setDefaultAutoDeleteMode(value) rather than a Kotlin property. I'll call those directly instead of adding a property shim back onto it, so the order in the view model stays the same: persist, update state, then fire analytics, even when the value is unchanged. AppModule's provide function has to return the new type, and I still need to check what that module and any other not-yet-migrated callers reference. A test should cover two things: the view model's initial autoDeleteDownloadsValue equals what getDefaultAutoDeleteMode returns, and selecting an option calls setDefaultAutoDeleteMode, updates the state and tracks analytics once.